The rxretrofit lifecycle library has renamed its types: the lifecycle-owner interface is now LifeCycleProvider and the lifecycle observable is now LifeCycleSubject. The app still uses the old names, so it no longer builds against the library. Every consumer, including the comment popup's host cast, has to be moved to the library's current names so the project compiles again.

GoCommentPopupView imports com.belvivo.rxretrofit.lifecycle.LifeCycleOwner. Its getActivity() override casts the stored activity to that type, and CommentView probably declares getActivity with that return type. The class doc also says the host has to implement LifeCycleOwner. Now that the library uses LifeCycleProvider, the import fails and so does the override. The fix is a rename: change the import and the return type and cast of getActivity to LifeCycleProvider, and update the doc sentence. The cast is unchecked, the same as before. The host just has to implement the new interface, and RecommendDetailActivity is being changed to do that.

This cannot be done one file at a time. CommentView's getActivity signature needs to match, and probably still needs a look. GoMsgFollowHolder's bindLifeCycle cast, GoCircleAdapter, and every implementer of the interface also change. Implementers swap LifeCycleObservable for LifeCycleSubject in getLifeCycleObservable, and where they tear it down they call finish() in place of destroy(). A few ApiCallback imports are corrected to cn.belvivo.common.network at the same time. The real check is a clean compile. After that, a smoke test should open the comment sheet and confirm that the requests still bind to the activity's lifecycle.